The bank transfer confirmation screen works, but its code is hard to follow. The fragment keeps the merchant code from the app settings in a field called "partnerCode". Its payment verification method names three of its arguments extraInfo, extraCode and otherInfo, names that say nothing about what the request builder does with them. The view setup also spells every step out with one-use local variables. I want the names to match the values they carry, and the setup code made compact, so the payment flow is easier to check. Runtime behaviour must not change.

Right now BankTransferFragment fills a field called partnerCode from AppUtils.merchantCode. It passes that field, along with the order, account and bank details, into verifyPayment. That method shows a progress dialog, disables the OtpMethodLayout root, builds the request with RequestBuilder.buildVerifyPayByBankRequest and starts a SocketRequestTask. Three of its string parameters are called extraInfo, extraCode and otherInfo. They fill the same three positions in the builder call, in the same order. The name partnerCode is the plainest mismatch: it is assigned straight from a value called merchantCode, so a reader has to stop and ask whether these are two separate codes.

The field should become merchantCode. The three vague parameters should be named for what those request positions hold: bankCode, password and paymentType. I still need to look at the builder's own signature to confirm those are the meanings it gives those positions before I rely on the names. Renaming the parameters changes nothing at runtime, because the arguments keep their order. The only outside code that touches the field is BankTransferClickListener, which reads fragment.partnerCode and calls verifyPayment. It has to switch to reading merchantCode. Its call keeps passing "", "" and otherInfo in the same three slots, so the values sent stay exactly as they are today. Whether otherInfo really belongs in the slot now named paymentType is worth a separate look. That question is outside this cleanup, and I will not change any values here.

I am choosing a straight rename with inlining, not a broader restructure. I could wrap the sixteen verifyPayment arguments in a parameter object, or move the view binding into a helper. Either would touch the builder and the listener far more, and would make it harder to show that behaviour is untouched. Once partnerCode is renamed, the long argument list at least reads correctly.

The view setup in onActivityCreated assigns each TextView and string to a local, then calls setText. The amount label goes through an explicit StringBuilder. I will call setText directly on this.views.smsText, row2Text, row3Text, row1Text and row4Text. The amount becomes formatAmount(this.amount) + " VN\u0110", which produces the same string. The click listener is set inline on confirmButton. In onCreateView I assign views and container and return views.root, without the temporaries. The open-date reformatting goes from two statements to one. It still splits on "-" and rebuilds the value as dateParts[1] + "/" + dateParts[0]. With the direct calls, the Button and TextView imports are no longer needed.

I need to keep a few edge cases exactly as they are. The date branch still indexes dateParts[1], so an open date without a dash behaves as before. The else branches that set openDate and otherInfo to "" stay in place. The cast of parent to FrameLayout is unchanged. Each setText keeps its order, so the screen fills in the same sequence.

A test should pin down that the request string built for verification is identical for fixed inputs before and after the change, with the merchant code in the third position. It should check that the date label turns "a-b" into "b/a", that the amount label ends with " VN\u0110", and that tapping confirm with complete data still reaches verifyPayment, while missing data still shows the missing-info toast.